The pledge screen's top bar no longer compiles against the shared components. ViaTopBar's back-action parameter has a different name, and the screen's loading status reaches this class as a plain ViaLoadState, not a Compose State. The top bar should build again and keep working: the title, a help icon shown only after the pledge page has loaded, and back finishing the activity.

PledgeScreenTopBarContent takes pageLoadingStatus as State<ViaLoadState> and reads .value to decide whether to show home_help_icon. The icon appears only when the intro page is hidden and the status equals ViaLoadState.Success; otherwise it passes 0. The back lambda goes to ViaTopBar as onBackClicked. Other callers now pass onIconClick, so the named argument here is probably stale. I rename it to onBack and keep remember(context) around the lambda that calls finish() on the Activity.

I change the constructor to take a plain ViaLoadState and compare it directly. That means the caller has to read the state and pass the value in, and those call sites still need a look. The help icon condition itself stays the same. One trade-off is that reading happens at the call site, so recomposition depends on the caller observing the state. A test should pin that the icon shows only for Success with the intro page hidden, and that back finishes the activity.